The data-binding classes for the screens (purchase, stations list, redeem, SMS code, main, trip, terms and others) extend a non-standard `ViewDataBinding` base instead of the AndroidX one. They should sit on the standard `androidx.databinding.ViewDataBinding`, so the binding layer builds and behaves like ordinary AndroidX data binding.

Right now `PurchaseBinding` imports `databinding.ViewDataBinding` and calls `super(view, 12, object)`, with the view first, then the local field count, then the binding component. Other bindings extend `bindingsupport.BindingBase` or `V1.k_2` with the same argument order. The AndroidX `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So moving the import alone is not enough: every subclass constructor has to reorder its super arguments. The count stays the same, and for `PurchaseBinding` that is 12.

I am switching the base rather than keeping a local adapter class, because a shim with an unusual argument order would keep these classes out of step with the generated AndroidX code. Subclasses that call static or overridden members also need the AndroidX names. One example is `VehicleItemBinding`, whose calls to `l` and `m` become `mapBindings` and `onFieldChange` with their parameter orders. A test should inflate each binding and check that the root view and the stored child views come out right.